The item event handlers in the diamond generator item, and likewise in the cursed diamond pickaxe, declare local values (position coordinates, the item stack, the world) that are never read. This produces unused-variable warnings and clutters generated handlers. Clean them up without changing behavior.

In the diamond generator's item class, func_77659_a calls super, then pulls an ItemStack out of the ActionResult with func_188398_b. It also truncates the player's position fields into x, y and z. None of these locals are used afterwards. The dependency map that follows only puts the entity, at least as far as its first entry. func_77622_d does the same with x, y and z after its super call. The cursed pickaxe handlers have the same pattern: unused coordinates from the position or the entity, an unused itemstack from func_184586_b, and an unused world from field_70170_p.

I'll delete the dead declarations and leave the super calls, the return value and the procedure invocation as they are. That keeps the ar result intact. Before deleting, I still need to check the rest of each dependency block to confirm nothing references x, y, z, itemstack or world. Otherwise compilation breaks, and a build is the real test here. There is no behavior change to test, apart from a quick in-game check that right-clicking and crafting still trigger the procedures.